The pregnancy components of the women's cancer screening code system show the wrong display texts. "Anzahl_Schwangerschaften", "Erster_Tag_letzter_Zyklus" and "erwarteter_Geburtstermin" display as "vollständig", "unvollständig" and "keine". Those look like values from a different code set. Each code's display should describe the code itself, so generated resources and any UI show meaningful labels.

In KrebsfrueherkennungFrauenSchwangerschaftComponent, each constant passes the standard system, a code, a display string, the standard version and null. The three displays, "vollständig", "unvollständig" and "keine", have nothing to do with number of pregnancies, first day of the last cycle or expected due date. They were probably copied from a completeness-style enum. Anything reading the display gets a misleading label. The codes themselves are right and stay untouched, including the lowercase start of erwarteter_Geburtstermin that the Javadoc points out.

The fix is to make each display the code with underscores turned into spaces and the original casing kept: "Anzahl Schwangerschaften", "Erster Tag letzter Zyklus" and "erwarteter Geburtstermin". I am not adding a derived getter that computes this, because other enums implementing KrebsfrueherkennungCodeSystem probably store an explicit display too, and the official display text may not always match the code. Tests or fixtures that assert the old display strings still need a look. A test should check code and display for each constant.